Starting a new round after an earlier one leaves the map camera zoomed out to cover every point drawn since the app started, not just the new round's markers. The camera should frame only the current round's markers, so each round opens focused on its own area.

In AdminRound the bounds builder is a static field that is never reset. Each paintPoint call adds its markers to it, and the camera is then animated to builder.build(), so the bounds grow with every round painted. I'll make the builder local to the paint so that it covers only the markers drawn for the current round. I won't add a reset call on the static field, because any clear path that forgets it brings the bug back. One edge case is a round with no valid coordinates: build() on an empty builder probably throws. So I'll count included points in qtyValid and only move the camera when at least one marker exists. Otherwise the camera stays where it is.

For the test, I'm extending the sequential-round test in RoundsTest. After the first round's checks, it sets RoundActive to "2", calls AdminRound.paintPoint again, and asserts that the camera bounds match round two's extreme coordinates exactly. Without the fix, those bounds would still include round one's points.